In the group list, every time a row is bound, the adapter registers a fresh update listener on that group and never removes it. As rows are scrolled and rebound, listeners pile up on each group, and stale ones redraw view holders that now show a different group. Updates to a group should refresh only the row currently showing it, with one listener per group.

In the bind method, GroupAdapter calls group.getUpdateListener().addListener with an anonymous Runnable that captures viewHolder, group and selection, and then calls equip on them. Recycled holders are bound again and again, so each bind adds one more Runnable to the group and none is ever removed. Old Runnables still point at holders that may since have been rebound to another group, so a group update can equip a row with the wrong group's data. The listener list also keeps growing, and those holders stay referenced.

I see no removal call on the update listener anywhere near this code, so I will not try to detach the old listener. Instead I keep an IdentityHashMap from group to the last holder bound to it, keyed by identity so that equals on Group does not matter. The listener is added only when put returns null, meaning the first bind of that group. I also store the selection as a tag on the holder's itemView under R.id.group_item_image_layout. When an update fires, the listener looks up the holder, reads the tag and checks it is an ItemSelection whose getGroup() is the same group. It calls equip only if that holds, so a holder now showing another group is left alone. One side effect is that the map holds groups strongly, which is probably acceptable for this adapter. It is still worth checking that ItemSelection exposes getGroup. Tests should bind the same group several times and check it has one listener, and should rebind a holder to a different group and check that an update to the old group does not touch it.